The range seek bar setup in the audio extraction screen calls one-letter methods (a, b, c, d, and a bare b()). No one can tell which sets the bounds, which sets the start thumbs, and which applies them. Give these calls descriptive names so the trimming setup reads clearly and can be maintained safely.

When a valid video loads, the init path sets startPosition to 0 and endPosition to totalDuration. It then configures rangeSeekBar through a(startPosition), b(endPosition), c(startPosition), d(endPosition) and finally b() with no argument. The overloaded b is the worst part: one b takes a value and the other applies the configuration, so the reader has to guess. From the order, a and b probably set the minimum and maximum of the range, c and d set the initial thumb positions, and the no-argument b commits them. I'll rename them setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply, and keep the same call order and arguments. The "Invalid Video" toast branch stays as it is.

The methods need renaming on the seek bar class itself, which lives elsewhere. I'll rename them rather than add wrappers, so the cryptic names don't stay around. Any other callers of a/b/c/d on that widget still need a look so nothing is left calling the old names. A test should confirm that after init the bar spans 0 to totalDuration and both thumbs sit at those ends.